Two tests in MedicationDetailsTest, aReusedRowShowsItsOwnMedication and theMedicationsOutliveARotation, each repeat the same five-step setup. Each signs in, adds the patient, places RX-001001 and advances it to DELIVERED, launches the app, and taps through Refill, History and the prescription. Only the email and phone differ. The duplication makes the tests harder to read and means any change to how a delivered order is reached has to be made twice. I want that shared path expressed once, with both tests keeping their current behaviour and assertions.

Right now both tests start by calling Session.signIn with their own email and phone. They then add the same Emirates ID patient and place RX-001001 against a fresh address. The backend moves that order to DELIVERED, the app is launched into a Steps wrapper, and the same tap script runs to open the prescription from the history tab. After that the tests diverge. One digs through the fragment managers for the MedicationDetailsFragment. The other checks the shown fragment, recreates the activity, and asserts the medication texts. The setup is character-for-character identical apart from the two credentials.

I'll extract a private helper in the test class that takes email and phone, performs the sign-in, patient, order and delivery steps, launches, runs the tap script, and returns the Steps. A @Before method isn't suitable here. The accounts differ per test, and other tests in the class probably don't want a delivered order opened for them. Parameterising only the credentials keeps the helper as narrow as the real variation. The patient ID, prescription number and tap path stay fixed inside it, and a short doc comment says so. Returning Steps matters because both callers use app.launcher afterwards. Building it with apply keeps the run call attached to the launched instance.

Nothing outside this file needs to change. There are no new assertions to add. The check is that both tests still pass unchanged, and that each still signs in with its own distinct account, so they don't share backend state.